The onCreateView tracing calls in the services fragments pass null with redundant (String) casts. This clutters the code and makes the three fragments harder to read. The calls should read plainly, with the same behaviour as today.

In ServiceRoomSelectFragment.onCreateView, both TraceMachine.enterMethod calls pass (String) null as the first and third arguments, with the method name string in the middle. The casts only matter if enterMethod has overloads where a bare null would be ambiguous or would pick a different overload. Before dropping them, I still need to check TraceMachine's declared enterMethod signatures. If only one three-argument overload takes a reference in those positions, plain null resolves to the same method and the casts are just noise.

ServicesCategoryFragment and ServiceEmployeeSelectFragment have the same pattern, so I am cleaning all three the same way to keep them consistent. The method name strings and the inflate that follows stay the same. There is nothing to test at runtime, because the target method does not change. The check that matters is that the module still compiles without an ambiguous-method error on those calls.